In the MS/MS data report, the Score column no longer shows the identification score. Each result row now also carries the sum of relative intensities (RI), so the value printed under "Score" is wrong. The report should again show the actual score for each selected result row, wherever the score column is rendered.

In GenerateReportManager, each selected result row is read from itsResultVector as a Vector of strings. When getIsScore() is true, the score cell is built from aVector.get(6). The comment above that block still describes the old layout, with index 5 as delta mass and index 6 as score. The row layout has since changed: index 6 now holds the sum of RI and the score has moved to index 7. So the report prints the RI sum under the Score heading. I change the index to 7 in both places that build the score cell and update the layout comment to match the new ordering.

Another approach would be named constants or a row object. That would be a larger refactor, and the rest of the method already uses positional indexes, so I keep the fix small. Other reads from the row vector in this file may still need a check against the new layout, as may exporters in other classes. A test should build a report from a row with distinct values at indexes 6 and 7 and confirm that the score cell contains the value at index 7.